The opponent car's obstacle scan is hard to read because its parameter names say the wrong thing. In `findBlockedStep` the heading is called `rotateAngle`, the step counter `rotation` and the scan limit `direction`, and that last one hides the car's own `direction` field. The `Opponent` constructor names its arguments `trackMinPos` and `trackMaxPos`, which probably do not match what it passes to `Car`. I want names that say what each value is, with comments to match, so the steering logic can be followed and changed safely. Behaviour must not change.

`steer` asks `findBlockedStep` whether the way ahead is blocked. It passes the current tile, `subX`, `subY`, the car's `direction` field, a start value of 1 and a limit of 3. `findBlockedStep` returns 0 at once if the tile is 8. Otherwise it switches on the heading: 0 scans along −x, 4 along −y, 8 along +x, 12 along +y, and the three headings between each pair scan a diagonal. Each case checks the map limits, asks `Track.free` about the next cell, and returns the current step if that cell is not free. If it is free and the step is below the limit, it calls itself again from the moved coordinate with the step plus one. When the step reaches the limit it returns −1.

The logic works, but the names hide it. Inside the method the heading is called `rotateAngle`, the step counter `rotation`, and the scan limit `direction`. So a check like `rotation < direction` reads as a comparison of angles when it is really "step below scan length". Worse, the parameter `direction` shadows the car's `direction` field, which means the opposite thing at the call site in `steer`. Anyone who later edits the method and means the field gets the limit instead. The constructor has the same kind of problem: its third and fourth parameters are `trackMinPos` and `trackMaxPos`, and it passes them straight to `super`. I still need to check `Car`'s constructor, but it probably takes a max speed and a direction, so I will name them `maxSpeed` and `direction` to match.

I am doing this as a rename only, not a rewrite. The switch has eight near-identical cases, and folding them into a dx/dy table is tempting. But the border checks differ from case to case. The straight headings return −1 at the edge while the diagonals return 0. The 5–7 case tests `y-step <= 0` where the others test `< 0`. The recursion passes the already-moved coordinate, so the offsets add up. A table-driven rewrite could change any of these quietly. Whether they are right is a separate question, and this task keeps every comparison and return value exactly as it is. The rename does that: each use of `rotation`, `direction` and `rotateAngle` becomes `step`, `scanLength` and `heading`, with the argument order unchanged. In `steer`, `rotation` becomes `step`, and the separate `int blocked = -1;` before the assignment collapses into one declaration, since that initial value was always overwritten.

The comments should follow the names. The Javadoc should say the method scans "along heading, up to scanLength steps", not "up to direction steps". The `else` comments should read `step == scanLength`. I will also call the scanned unit a sub-cell rather than a tile, because the coordinates are `subX`/`subY` and the tile number is only used by the start check and passed along to `Track.free`. I will leave the existing Italian comments alone.

Things to watch: once `direction` stops being a parameter of `findBlockedStep`, any bare `direction` inside it would refer to the field. So every use in the body has to be renamed, with none left behind. In the constructor, the new `direction` parameter shadows the field, but it is only forwarded to `super`, so that does no harm. The method is public, so I need to check other callers. Renaming parameters does not break Java callers, because arguments are positional.

A test should fix the current return values of `findBlockedStep` for a few setups. These should include tile 8 returning 0, a straight heading at the border returning −1, a diagonal at the border returning 0, a block found at step 1, 2 or 3, and a clear path returning −1 after three steps. The test should also check that `steer` picks the same new heading before and after the rename.